Tapping a category in the article screen hands the selection callback the category's display name, not its identifier. Downstream code that looks a category up or filters by it needs the ID, and names are not a stable key. The callback should receive the category's ID, with a null category still reported as the placeholder value.

Also, imports in this listener point at packages that don't resolve. They should use the proper Kotlin function and intrinsics packages.

CategoryClickListener's onClick checks that the callback is non-null with Intrinsics.checkNotNullParameter. It then invokes the callback with category.name, or with noName when the category is null. Both switch branches, case 0 and default, do the same thing. The screen delegate's callback is now named selectCategory, which points to a caller that selects by key. So passing the name is probably the bug: names can collide or change. I swap category.name for category.categoryId in both branches and keep the null fallback, so a null category still reports noName instead of throwing. Converting name to ID on the receiving side would mean a reverse lookup, which is fragile.

I also fix the imports to kotlin.jvm.functions.Function1 and le.Intrinsics, matching the sibling article listener. Whatever handles selectCategory probably still needs checking, since it now gets an ID, not a name. A test should click a category and confirm the callback receives its categoryId, in both branches, and receives noName for a null category.